Subclasses of the binding-based activity base class have to reach their view binding through a getter-style method call, which reads awkwardly in Kotlin. They should be able to use it as an ordinary property instead. The "throws if used before onCreate" contract must not change.

Right now `BindingActivity` keeps the nullable binding in a private `binding` field. It exposes it through a protected `getBinding()` function that force-unwraps the field. `onCreate` fills the field from `createBindingInflater()` after `super.onCreate` and then passes `getBinding().root` to `setContentView`. Kotlin callers end up writing `getBinding().foo`, when the property form `binding.foo` is the natural one. The private field already uses the name `binding`, so the public name is taken. I'll rename the backing field to `_binding` and expose a protected `val binding` whose getter does `_binding!!`. That keeps the same fail-fast behaviour before `onCreate`. I'd rather not use `lateinit var`: it would let subclasses write to the binding, and its exception differs from the current one.

The Kotlin name of the accessor changes. Java callers still see `getBinding()`, but every Kotlin subclass that calls `getBinding()` has to switch to `binding`. Those call sites probably live in the other changed files and still need a sweep. A test should check two things: the binding is reachable through the property after `onCreate`, and reading it earlier throws.